The screen map's camera, which the navigation camera moves while guiding, is not the map engine's camera, so the engine's tile fetching is not driven by the view the driver actually sees. The camera that guidance moves should be the engine's own camera, so the fetched tiles match the shown view. The map tests need to exercise that path.

Today the navigation CameraController holds a `v_2` view and writes its goal camera straight into its `a` field. MapModule's engine keeps its own camera, which is placed over each location fix, so what guidance moves and what the engine fetches tiles for are two separate things. I want CameraController to hold the `mapengine.MapEngine` instead. It should read `map.camera` and move it through `moveCamera`, so every goal camera also drives the tile requests. The location fixes go to a follow-location camera that the map object factory builds over the engine. That keeps the existing factory path in use instead of adding another direct setter.

In MapJobTest, the tile-fetch test only gets camera movement from guidance now. So it has to turn on the `AGGREGATED_NAV_STATE_ENABLED` client flag before navigating. The backoff test builds a `CameraSnapshot` at 52.0, 13.0 with zoom 15 and moves the engine to it twice, then checks that the retry is held back. It still expects 6 tiles on the first move. The screen test should check that fixes produce new requests, and that a fix after a pan with following off produces no further requests.